The order-history test checks the cancelled tab right after cancelling an order, without ever switching to that tab. It reads the cancelled list as if the user could see it, and may pass or fail for reasons unrelated to what a user sees. The test should open the cancelled tab the way a user would before checking it, then go back to the all-orders tab to delete the order.

Right now ActHistoryOrderListTest cancels "民法典合同编解读" from the all-orders list and at once asserts that page.cancelFragment.listView has a row for it. The only tab ever shown is the all tab. So the assertion reads a fragment the user has not opened. Whether that list is loaded or refreshed probably depends on the pager keeping off-screen fragments alive, not on how the app behaves when someone taps the tab. I want the check to follow the user's path. I'll add a small static helper, tab(page, position). It finds the TabLayout by R.id.act_shop_detail_tabLayoutId, calls select() on the tab at the given position, and then settles.

The negative check on the unpaid tab stays where it is. Next comes selecting position 3, then the positive check on the cancelled tab. I'll switch back to position 0 before tapping delete, because the delete goes through all.listView, and the later findPart checks should run on the tab that is actually visible. The test should pin down two things: the cancelled tab shows the order once it is opened, and deleting from the all tab still drops that order while "刑法总论十讲" remains. Positions 0 and 3 assume that tab order, which I still need to check against the activity's tab setup.